When a sync task is running and a second one is waiting in the queue, querying the waiting task by its record id falls through to the store instead of being answered from memory. It may be missing from the store or show stale state there. Both the running and the waiting task should be answered from memory.

Right now `queryByRecordId` asks `syncQueue.queryTask()`, which returns `current` if it is non-null and otherwise `wait`. The caller then compares that one task's record id with the requested one. So when both slots are occupied, the waiting task can never match, even though it is sitting in memory. A lookup for it goes to `syncRecordService` and probably gets stale or missing data. The root cause is that the queue gives back a single "representative" task rather than answering the actual question.

I'd rather move the id match into `DataSyncMemQueue` under its `synchronized` lock. It checks `current` first and then `wait`, and returns null on no match. This is better than exposing both fields and comparing in the service, because both checks then happen under one lock. The service only needs a null check. Other callers of the old no-arg `queryTask` still need a look. A test should have distinct ids in `current` and `wait` and assert that each resolves from memory, and that an unknown id reaches the store.